Every view model casts the result of getCalllist() to ArrayList<Call<ResponseBody>> before passing it to doPost or looping over it to cancel calls. The casts clutter the code and raise unchecked-cast warnings. The list should come back already typed so callers can use it directly.

In ChooseLifeFirstViewModel, the "practice/wantLife" request passes (ArrayList<Call<ResponseBody>>) getCalllist() to ApiRetrofit's doPost. That list is the one cancleokhttp walks later, so the registration matters. The class already extends BaseViewModel<ArrayList<Call<ResponseBody>>>, so the element type is known at the class level. The cast exists probably because getCalllist() still returns a raw or Object type instead of the type parameter. The same pattern repeats across the other view models, both in doPost calls and in cancellation loops.

I'd rather make getCalllist() return the base class's type parameter and drop every cast. Suppressing the warnings at each site would hide the problem rather than fix it. Once the accessor is typed, the remaining casts in the other view models can go too, since they become redundant. The cancellation loops still keep their existing null checks. A test should confirm that the call registered for "practice/wantLife" ends up in the list and gets cancelled by cancleokhttp. The build should also compile with no unchecked-cast warnings at these sites.